The grid adapters and related classes contain needless temporaries that only hold a value for one line: a local alias for the inflater, a cast-then-return in getItem, and a formatted string held in a local before use. Clean these up so the code reads directly without changing behaviour.

In DataFolderGridAdapter, the count update formats the count into a local string and then passes it to setText. inflateItemView copies the inflater field into a local called inf before inflating the themed data layout. getItem casts the folder name to String, stores it, and returns it as an Object. None of these locals adds meaning, and the cast does nothing for a method whose return type is Object. I will inline each one: pass String.format("%d", count) straight to setText, call inflater.inflate directly, and return getFolderName(position) without the cast. Behaviour stays the same. The bounds and null checks on countViews, the invalidate call, and the theme application are left as they are.

The same patterns show up in UserFolderGridAdapter, FolderNameAdapter, DataFile.selectFolder, and a redundant Button cast in WidgetSettingActivity. I am tidying those in the same pass so the adapters stay consistent. No new test is needed beyond confirming that the grids still inflate and show names and counts as before.